The string overload of notifyDialog in BaseTitleActivity, and the matching ones in BaseFragment, name their parameters titleID, contentID, nagetiveID and positiviID. These are literal strings, not resource ids, and two names are misspelled. Callers and readers are misled about what to pass. The parameters should have clear, correctly spelled names that say they carry text. Behaviour must stay the same.

In BaseTitleActivity the four-string notifyDialog sets the dialog's title, content and button labels straight from its arguments. It hides each view with View.GONE when TextUtils.isEmpty reports the argument as null or empty. The parameter names carry an "ID" suffix, and the Javadoc refers to "the id version," so they were probably copied from an overload that takes resource ids. That suffix is wrong here, and "nagetive" and "positivi" are typos. I will rename them to title, content, negativeText and positiveText. "Text" on the button arguments keeps them apart from any listener or callback. I will not add a parallel method or deprecate anything, because Java binds arguments by position and no caller depends on the parameter names.

The rename has to reach every use inside the method: the setText calls and the four isEmpty checks. If one is missed it will not compile, because the old names no longer exist. BaseFragment has the same pair of overloads, including the one that takes isRemark and forwards to the four-argument version. I will rename those the same way so the two classes stay consistent. The Javadoc above the method already describes the arguments as strings, so it probably needs no edit. I don't expect a behaviour test here. If one is wanted, it should check that null and empty arguments still hide their views and that non-empty ones appear as given.